In `MediaTrackManager.extractParams`, the local flag that records whether a track is the one now playing is named `isTrackInOtherProps`. The name suggests the track shows up in some other property set, which is misleading. It should carry a name that says what it actually means, matching the `isCurrentTrack` field it feeds, so readers follow the logic without guessing. Behaviour must not change.

For each format in the track groups, `extractParams` sets a boolean. For video it is true when `player.videoFormat?.id` equals the format id, for audio when `player.audioFormat?.id` equals it, and otherwise it is false. That value is then copied into `MediaTrackPlayer.isCurrentTrack`. The comment already says a track is "marked current" when its id matches what the player is rendering, yet the variable is called `isTrackInOtherProps`, and that name has nothing to do with the comparison. The fix is a rename to `isCurrentTrack`, which mirrors the field it is assigned to.

The local is the only thing that changes. The `MediaTrackPlayer` property keeps its name, so callers are unaffected. Inside the loop, the assignment `currentParam.isCurrentTrack = isCurrentTrack` is unambiguous: the left side is qualified and the right side is the local. I rename the declaration, all three writes and the one read so that no use of the old name is left behind. The comparisons and the false fallback for other track types stay exactly as they are. A test only needs to confirm that the track whose id matches the player's current video or audio format is still flagged current and that the others are not.